The paid-question detail screen does not yet have a test that checks which controls it shows before and after a lawyer answers. While a question is still waiting, the entrust buttons, message input, confirm-answer bar, allot-money bar and end controls should stay hidden. Once one answer arrives, only the first answer, its entrust button and the confirm bar should appear, and the second-answer and evaluation parts should stay hidden. Without such a check, a layout or logic change could quietly offer "entrust" on a question nobody has answered.

The consultation tests already follow a paid question through answering and entrusting. They build NewAskDetailActivity with Robolectric and check it mainly through visibleTexts. Those checks confirm that a screen contains certain text. They do not confirm that a control is hidden. The entrust buttons, law_case_entrust_btn and law_case_entrust_btn2, need checking at the view level, because they can exist in the layout without being shown. I want a scenario that covers the waiting state and the single-answer state and pins the visibility of each relevant id.

I'll add a small helper, assertShown, that takes the expected flag, the activity and a list of view ids, and checks isShown() on each. I use isShown() rather than getVisibility() so that a view counts as hidden when one of its parents is gone. For the failure message I use getResourceEntryName(id), so a failing assertion names the view. That needs only assertEquals, which is already in the imports. Writing a separate assertion for every view would be longer and would still need a readable label on each one.

The test creates a question with paidQuestion and opens the detail screen directly with an Intent carrying the "id" extra. It waits for the question text to appear. It then asserts that both entrust buttons, message_layout, answer_sure_rl, allot_money_rl, answering, end_ll and layout_allot_money are hidden. Next it calls answer(id, "13900000001") and reopens the screen through detail(id), since the existing helpers probably refresh state that way. After the answer it expects first_lawyer_answer, the first entrust button and answer_sure_rl to be shown. It expects second_lawyer_answer, the second entrust button, evaluation_ll_content, the allot-money views, answering and end_ll to stay hidden. No production code needs to change for this.